The room-screen tests each wait for the room to join its socket in their own way. The lock-kick test carries its own copy of that wait, and the game screens never wait for the join at all. Any test that opens a room should have one shared wait for the join, with the same 10-second limit and a clear failure if the join never happens.

Today RoomScreens' open helper starts the room activity and waits for "1". It then polls ChatRoomManager.isJoined in real time for up to 10 seconds, idling 500 ms per turn, and throws an AssertionError if the room has not joined. After that it waits for the header. RoomLockKickTest copies the same polling loop after tapping "sure", though it has no message of its own and relies on its later assertTrue. GameScreens only idles for 2 seconds and then awaits the header. A slow socket join there is never checked, which probably makes the game tests flaky.

I'll lift the loop and its assertion into a public static method on RoomScreens. The open helper, the lock-kick test and GameScreens will all call it. That gives one 10 s real-time limit, because the answer arrives on the socket's threads, and one message. In the lock-kick test the later assertTrue stays, because it also checks that the room is not finishing. A test should pin down that a room which never joins fails with "the room did not join its socket" rather than hanging.